Several fragments use a method called initInputMethodManager, but it has nothing to do with the input method manager. In the home, mine and VIP fragments it starts JVerification one-key login. In the live fragment it loads or resumes the live WebView page. The misleading name makes the login entry points hard to find and easy to confuse with keyboard handling. Each method's name should say what it actually does, and behaviour should stay the same.

In HSHomeFragment, initInputMethodManager shows a "加载中" progress and checks JVerificationInterface.isInitSuccess. Its doc comment calls it "极光一键点登录". It is called wherever an empty "token" in QLSpUtils means the user has to log in: the big banner and small banner click handlers, the grid item click (instead of routeAfterLogin), and the dialog's onClick4 "注册登录" branch. MineFragment and VipFragment each have their own public method with the same name that also starts one-key login. LiveFragment's private method of that name does something different: on each onResume it reloads the live page in debugMode, or otherwise just resumes the WebView. The name is a leftover that matches none of these.

I'll rename the login variants to startOneKeyLogin and LiveFragment's to loadLivePage, so two unrelated methods don't end up sharing a name. Every call site in those four fragments changes with it, and no logic changes. The methods are public in the login fragments, so before renaming I still need to search the project for any outside callers, such as an activity calling into the fragment, or reflection or XML references. Missing one would break the build or, worse, break silently. No behaviour should change. A quick check is enough: tapping a banner or grid item while logged out still opens the one-key login flow, and the live tab still loads on resume.